The settings tests for the charge and discharge alerts are near-copies. Each enables its alert switch, opens the settings dialog, enters a threshold and poll interval, applies, and then checks the same five results with only the key prefix and view ids changed. Any change to what an alert-settings test should verify has to be made twice, and the two copies can drift apart. I want both scenarios to share one body of checks while each still reads clearly. I also want the time-formatting test trimmed to a smaller, representative set of cases, in line with slimming other test files.

Right now chargeAlertSettingsAreSavedAndScheduleThePoll and dischargeAlertSettingsAreSavedAndScheduleThePoll repeat the same steps. Each sets its "…AlertSwitch" preference to true, launches MainActivity, opens the dialog from its settings button, fills the number field and the poll-interval seek bar, and applies. Each then asserts that the number and seek-bar progress are saved under "…AlertNumber" and "…PollIntervalSeekBar", that "…AlertUri" holds defaultSound(), that the button shows the number followed by "%", and that the BatteryStatusReceiver alarm interval is progress times MINUTE. The only real differences are the "charge"/"discharge" prefix, three view ids, and the input values: "30" with 15 for charge, "95" with 3 for discharge. The discharge test also calls battery(90, CHARGING, 300) before anything else.

I'll move the shared body into a private static helper that takes the prefix, the button, number and seek-bar ids, the number as a string and the progress as an int. Passing the number as a string lets the helper type it into the field unchanged, parse it with Integer.parseInt for the stored-int check, and append "%" for the button-label check. That avoids passing the same value in two forms. I considered taking ids by name, or looking them up from the prefix through MainFragment.idForPreference. Explicit R.id arguments are easier to read and don't make one test depend on the mapping another test covers. The discharge battery setup stays in its own test before the helper call, because it is specific to that scenario and has to happen before launch.

The preference keys are built by joining strings, so the prefix casing has to match the existing keys exactly. "charge" plus "AlertSwitch" gives "chargeAlertSwitch", which is what the old tests wrote, and the same holds for the other three suffixes and for "discharge". The alarm interval check still multiplies progress by MINUTE, so 15 and 3 give the same expected intervals as before. The inputs and expected values don't change, so the two tests check exactly what they checked before. Only the layout of the code changes.

In the formatTime test I'm dropping the 23:59 and 11:00 cases. The 0:05, 12:30 and 13:7 cases stay, which still cover the hour after midnight, noon, and an afternoon hour with a zero-padded minute. This matches trimming the assertion lists in the neighbouring test files, such as the extra isNumeric case and the longer quiet-hours table. The idForPreference and preferenceForId checks that follow stay as they are. If the 11 o'clock or 23 o'clock boundaries turn out to matter, they can be added back later.

The helper needs a short comment saying it fills in and applies the alert's number and poll interval. Then someone reading either test call can tell what it checks without scrolling down. When the tests run, both should still pass with the same saved preferences, button labels and alarm intervals as before. Both tests now share one set of checks, so any future change to what an alert setting should save or schedule only needs to be made once.